The dialog names in the dialog package mislead readers. The request-loading dialog is called `LoadingDialog2`, a numbered name that says nothing about its job. `LoadingDialogListener` is actually ConfirmDialog's confirm callback and has nothing to do with loading. Both names should state what the type is for, so that code using them reads correctly.

`BaseFragment` builds a `LoadingDialog2` from the attached activity before `initView` runs, and it leaves `dialog` null when no activity is attached. `BaseActivity` builds its own instance in `onCreate`. The class comment already describes it as the plain loading dialog shown while a request runs, so I am renaming it `RequestLoadingDialog`. The separate `LoadingDialogListener` is what `ConfirmDialog.listener` and `showWithListener` take, and `DocResultCallbacks` and `DeviceInfo` implement it. I am renaming it `ConfirmDialogListener` so that "loading" is no longer attached to a confirm callback. I am not adding type aliases or keeping the old names around, because having two names for the same type would bring back the confusion.

This is purely a rename, so no behavior changes. The null handling and the setup order in `BaseFragment` stay exactly as they are. I still need to update every import, field type and constructor call across the Kotlin and Java files, including the `dialog` field that is annotated `@JvmField`. I also need to look for any layout, proguard or reflection references to the old names. A clean build is the main check. A simple test could confirm that the fragment's dialog is non-null once an activity is attached.